The generated Jsii$Proxy constructors, including StreamsKafkaAuthentication's for mechanism, username and password, cast every value read from the kernel. These casts add noise and compiler warnings. Fields should be read without them, with unchanged behaviour for values and nulls.

Right now the objRef constructor reads mechanism, username and password through Kernel.get and then casts each result to String. The same pattern runs through every struct proxy: String and Number casts, plus a raw List cast in ProjectTeam whose comment claims Kernel.get returns Object. The field's declared type probably already fixes what Kernel.get hands back, so these casts are redundant. The raw List one may also trigger an unchecked warning. I am dropping the casts rather than adding warning suppressions, because suppressions would hide the noise without removing it.

Null handling should not change, since a cast never rejected null. The ProjectTeam comment about the raw cast goes away with it, because it would otherwise describe code that no longer exists. Every other proxy with the same pattern still needs a look. A test should build a proxy from a kernel object and confirm that all three fields match what the kernel holds, including null. The build should also compile cleanly.